ShareActivity is hard to read. Several locals and one parameter have throwaway names that say nothing about what they hold: `str` in `isAppInstalled`, `prefs_testDT` for the app's shared preferences, `text1` and `text2` for the rate dialog's title and description views, and `nobutton`, which breaks the camelCase of its neighbours. There is also a "Listener implementation" comment that adds nothing. The wanted outcome is the same behaviour with names that describe their contents, so whoever maintains the rate dialog and launch-time bookkeeping can follow it without tracing each variable back to its source.

ShareActivity does two things. In `isAppInstalled` it asks the PackageManager for a package's info and returns false on NameNotFoundException. In `onCreate` it records `last_launch_pref` with a synchronous commit, then builds and shows the rate dialog with three buttons and their listeners. None of that is wrong. The trouble is only the names: `str` hides that it is a package name, `prefs_testDT` carries a suffix whose meaning is unclear, and `text1`, `text2` and `nobutton` say nothing about which view they hold.

I plan a rename only. The parameter becomes `packageName`, the preferences become `prefs`, the text views become `titleText` and `descText` after their `txt_title` and `txt_desc` ids, and the button becomes `noThanksButton` to match `dial_nothanks` and `NoThanksClickListener`. I drop the "Listener implementation" comment because the setOnClickListener calls already say it. I keep the comments on `commit()` and on the dialog being shown on every onCreate, since they explain choices the code alone does not.

I avoid anything larger, such as switching `commit()` to `apply()` or moving the dialog setup into a helper. Those would change timing or structure and do not belong in a readability pass. The pref key string, resource ids, listener classes and dialog text all stay exactly the same. `isAppInstalled` is public static, but renaming a parameter does not affect any caller. I still need to check whether the code uses a field or static called `packageName` that the new parameter could shadow. `RateDialogInfo.packageName` is always qualified, so that one is fine. SplashActivity has the same kind of vague locals (`preferenceState`, `arg0`, `updateCount`), and I rename them in the same spirit so both activities read alike.

Behaviour must not change, so a test should pin it down. `isAppInstalled` should return true for an installed package and false for an unknown one. `onCreate` should write `last_launch_pref` as a long and show a dialog whose title is the app name. Each of the three buttons should trigger its matching listener.